When scrolling the search results list, rows sometimes show stale content from a previously displayed result: a wrong section title, count, "more" button, divider, name text or avatar image. Each row should show only what belongs to its own result, so the list stays accurate while scrolling.

The adapter's getView reuses a holder from a recycled row and then branches on searchBean.getTag(), with each case making its own choices about title, number, moreButton and divider visibility. The name is set only when it is not blank, as the existing comment notes. The icon is filled asynchronously through imageLoader. Any field a given case does not touch keeps whatever the previous occupant of that view left behind. An in-flight image load can also finish later and paint the old avatar into the reused ImageView.

I would rather reset the holder to a neutral state once, before the switch, than add else-branches to every case. That way each case only turns on what it needs. So I hide the four optional views, clear holder.name, cancel the pending display task for holder.icon and null its drawable. The blank-name check then leaves the name empty, and I will update the comment to say that. I still need to check that every case re-shows the views it relies on, since anything it doesn't set stays hidden now. A test should scroll results of mixed tags and verify no title, count, divider, button, name or image bleeds across rows.